In the loop that builds the known, flagged and blocked URL lists from ReadItemModel query results, the loop variable and collection are named "tag" and "tags". They are read items, not tags, so the names mislead readers. Rename them to describe what they hold, without changing behaviour.

The method queries ReadItemModel for entries whose publishedAt is greater than pubDate. For each result it adds the title to knownUrls. It also adds the title to flaggedUrls when getRead is non-null and true, and to blockedUrls when getStarred is non-null and true. Then it closes the realm. The variables are called tags and tag, which suggests a tag model. They are really read-item records, so anyone scanning the code could confuse them with real tag handling elsewhere. I'm renaming them to records and record, which matches what the query returns.

This is a pure rename inside the loop. The query, the null checks on getRead and getStarred, the three lists and the realm.close call all stay the same. A richer rename of the lists themselves is out of scope. No new test is needed. Existing tests that check which titles end up in each list should still pass, including the null Read and Starred cases.